Tabs in the tab strip stop behaving correctly once tabs are inserted or removed ahead of others. A tab's click keeps selecting the position the tab had when it was added, not where it sits now. The remembered selected index also stays at its old number after inserts or removals, so it can point at the wrong tab or at nothing. Clicks and the selection should always follow the tab's actual position.

Right now the click listener in TabView's addTab captures the `index` argument, so each tab calls setCurrentTab with its original slot. After an insert or removal at or before that slot, the tab selects a neighbour. mCurTabIndex has the same fault. Inserting a tab at or before the selected one never shifts it. removeTab and removeTabAt clear it only when the strip becomes empty. So after removing the selected tab or an earlier one, the index points at a different tab or past the end.

I'll have the listener look up the clicked view's position with indexOfChild(v) when the click happens, not store a number. On insert, if `index <= mCurTabIndex`, I increment it. On removal, I reset to -1 when the strip is empty or the removed tab was the selected one, and decrement when the removed position is lower. In removeTab I take indexOfChild before removing the view. I guard with `index >= 0`, because a tab that isn't a child gives -1 and must leave the selection alone. ActionBar has the same tab logic and needs the same fix. Tests should cover clicking after earlier inserts and removals, and removing the selected tab.